The activity module factory is written against unclear single-letter types (a.a.e, a.a.k), so it is hard to read and maintain. It should use the readable Dagger factory and null-check types by name, along with the other module factories, with identical behaviour.

Today ActivityModuleFactory implements e<RxAppCompatActivity>. provideActivity passes module.provideActivity() through k.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an e<RxAppCompatActivity>. Judging by how they are used, e is probably Dagger's Factory and k.a is probably Preconditions.checkNotNull, but the names hide that. I will rename them in the imports, the implements clause, the create return type and the null check. I am not adding a wrapper or an alias, because the rest of the module and component code is moving to the same dagger.internal names.

Behaviour must stay the same. The module is still called once per provideActivity call, and the error message is unchanged. Changing the declared return type of create touches callers, so the component that wires this factory probably needs a look too. A test should check two things. First, a null from the module fails with exactly that message. Second, create returns something that works as a Factory<RxAppCompatActivity>.